The getView method in the assignment list adapter is hard to follow because several locals have meaningless names. The header view holder is called holder1, which sits next to a body holder called holder, and the shared preferences handle for version info is sp1. Anyone reading the header-row code has to trace back to work out which holder is which. I want these locals given names that say what they hold, so the header and body paths read clearly. Behaviour must stay exactly the same: the same header text, the same tag handling and the same preference lookups.

getView declares two view holders side by side: holder1, a HeaderHolder, and holder, a BodyHolder. Later it opens the "version.info" shared preferences into a local called sp1 and reads the displayProjectId boolean, defaulting to false. It does this only when ServerVersionInfo reports a server above 22.7 or above 21.12.20. Otherwise it asks the application setting service. In the header branch, for both a fresh inflate and a recycled convertView, holder1 takes the headerName TextView. It then shows either "code - name" or just the project name, depending on displayProjectId and the DISPLAY_PROJECT_ID feature. The numeric suffixes hide what each variable holds. holder1 versus holder is especially easy to misread when the header and body paths sit this close together.

I plan to rename holder1 to headerHolder and sp1 to versionPrefs. I am leaving holder alone because it is used through the body path, and renaming it would widen the edit for little gain. The new header name already separates the two. I'm not extracting a helper for the duplicated "code - name" text choice either. That would be a real restructuring, while this job is purely about names.

Both renamed variables are locals inside getView, so nothing outside the method can refer to them and no other file needs updating. I still need to catch every use. holder1 appears at its declaration, when it is created, given the headerName TextView and passed to rowView.setTag, when it is cast back from convertView.getTag() on the recycled path, and in both setText branches on each path. sp1 appears only where it is created and read. I also need to check that headerHolder and versionPrefs don't shadow any existing field or local in the adapter. The same naming clean-up is going into the timesheet period adapter, where dt and dtx become dtFrom and dtTo. That one is separate and doesn't touch this class.

Since behaviour must not change, a test should pin down the output, not the names. When displayProjectId is true and the feature is supported, a header row should show "code - name". Otherwise it should show just the project name. Both should hold for a newly inflated row and for a recycled convertView, and the header position should still be recorded so isEnabled keeps headers unselectable. The preference read should still return false when the key is absent.